The statistics sender no longer builds against the updated HTTP/async helper API. Its method enum, the response's status-code and body accessors, and the location of the task factory and callback adapter have all been renamed or moved. Pending events need to keep being sent, and the success handling needs to keep working as before, using the new names.

Right now `sendPendingEvents` builds its task through `AsyncRunner.createTask` and passes `EndpointApi.RequestMethod.POST`. `SaveEventsAction` extends `AsyncRunner.HttpResponseCallbackAdapter` and reads `responseCode` and `successContent` from `HttpResponse`. In the reworked networking layer these appear as `EndpointApi.HttpMethod`, `statusCode` and `body`. `createTask` and `HttpResponseCallbackAdapter` are reachable without the `AsyncRunner` qualifier, probably as top-level declarations or through imports that I still need to add. The task factory probably now returns `AsyncTask<Void?, Void?, *>`, so `executeTask` has to accept those nullable type parameters or the call won't type-check.

I'm keeping this a straight rename so behaviour stays identical. A non-200 status still logs the code and returns early, and the body is still parsed into lines. I'm not adding any adapter shim over the old names. Other callers of the old API probably need the same treatment, so that still needs a look. A test should pin down that events are saved on a 200 response and skipped otherwise.